Clean up the plugin-container animation listener. When its switch animation ends or is cancelled, it removes the calendar, Chinese calendar and weather fragments by tag. It does this through a class named ClickGuard and a generic view-finding utility, and neither has anything to do with fragments. The teardown should read plainly and use helpers that match their purpose. Behaviour must not change, so the container is still hidden and those fragments are still removed.

Right now PluginSwitchListener builds its tag list with ClickGuard.listOf and hands it to ViewFinder.removeFragments. It does this in both onAnimationCancel and onAnimationEnd, and onAnimationEnd first calls ViewExtensions.setInvisible on the container. ClickGuard sounds like a tap-throttling helper, and ViewFinder sounds like view lookup, so anyone reading this teardown is misled about what runs. I'm adding a small Kotlin file of FragmentManager extensions, exposed to Java as FragmentManagerExt. Its removeFragments looks up each tag, skips the ones that are missing, returns early if nothing matches, and otherwise removes every match in a single transaction committed with commitAllowingStateLoss. I'll switch the list building to the standard CollectionsKt.listOf. I could have moved removeFragments onto ViewFinder, but fragment handling doesn't belong in a view-lookup class.

The tag strings stay exactly as they are, "CalenderPlugin" spelling included, because they must match CalendarToggleListener. Other places that lean on ClickGuard for collection helpers should move to CollectionsKt as well, and any remaining callers of ViewFinder.removeFragments still need a look. A test should cover three cases: with none of the tags present, the helper commits no transaction; with some present, only those are removed; and cancel and end both leave no tagged fragment attached.